The effect loading indicator builds its radial particle spawner with the composable's packed `flags` integer where a clipped-bubbles setting is expected. Clipping of particles therefore follows unrelated bits, not the caller's choice. The indicator should honor whether bubbles are clipped.

Inside the remember block, `RadialParticleSpawner` is constructed from `animateFloat`, `alphaValues`, `baseRadiusDp`, `flags` and `colorValue`. The fourth slot should receive the `clippedBubbles` value. Instead it gets `flags`, which is probably the packed composer change/default mask. The spawner then reads clipping from whatever bits happen to be set, so it likely clips or doesn't regardless of what the caller asked for. The fix is to pass `clippedBubbles` in that position. I could instead extract a bit from `flags`, but that just encodes the same confusion. The real parameter already exists, so I'll use it.

The `changed` check combines `changedEither` with slot checks on `flags4`. I still need to confirm that those slot checks cover `clippedBubbles`, so a change to it re-creates the spawner. If they don't, the remembered instance would go stale. A test should render with `clippedBubbles` true and then false and assert the spawner's clipping follows each value.